The data binding classes hard-code variable ids as bare numbers, such as 109 for the detail variable. These numbers can drift from the ids the project currently assigns to each variable name. When they do, setVariable and property-change notifications silently miss. Bind every binding class to the real variable id for its name.

In ItemHeaderListDetailBinding, setVariable matches variableId against the literal 109 to call setDetail. setDetail then calls notifyPropertyChanged(109). Those two have to agree with each other, and also with whatever id the project assigns to "detail". If that id changes, callers passing the detail id get false back, so the variable looks untaken, and listeners watching the detail id never hear about updates. The same hard-coding shows up across other bindings: 444 for vm, 438 for user, 378 for sl, 9 for album, 250 for order, and others.

I'll switch both spots to BR.detail and import com.ralnozo.musician.BR. That way the case label and the notification share one source and follow the generated ids. Keeping a local constant would still freeze a number, so it isn't worth it. BR fields are compile-time constants, so using one as a case label stays legal. Any other id should still return false, and the comment needs to say so. The other binding classes need the same treatment. A test should check that setVariable(BR.detail, …) returns true and fires a property change carrying BR.detail, and that an unrelated id returns false.